The playlist classes' loader and builder API has been renamed: the failure check, the file-modification timestamp field and the playlist date field now have new names. This manager still uses the old member names, so it no longer compiles. It needs to be brought in line with the renamed API, keeping its load and expand behaviour the same.

In the load path this manager calls `playlistFile.load`, then checks `isCancelled() || hasError()`. The age is `nowMillis - playlistFile.lastModifiedMillis`, and when `maxAgeMillis > 0` it is compared against that limit. In the expand path it copies `srcplaylist.created` into `expander.created`. The shared loader and builder types have been renamed. The error check is now `hasFailed()`, the modification time is `timestamp`, and the playlist's creation field is `date`. The sibling managers are being moved to the same names. So this file stops building until its references change.

I'm only renaming and leaving the logic alone. The cancel or failure early exit still leaves the status at LOADING. The negative-age and over-max-age STALE checks stay as they are. The expander still copies description, version and author. I'd rather not add adapter methods on the loader, since the other managers already use the new names directly. The rest of this file probably still needs a check for other renamed members, such as the `onDestroy` state checks and the expander type name. A test should confirm that a file older than `maxAgeMillis` loads as STALE, that a failed load returns null, and that an expanded playlist keeps the source's date.